The teacher knowledge-content screen still looks up its API client and managers through the old `framework.service.locator.ServiceFactory`. The rest of the app is moving to the common service lookup in libbase, and this screen needs to move with it. The page name it records at start-up also has to go to the teacher-cert study-record manager instead of `TeacherCertManager`. The screen should keep behaving exactly as it does now: it loads quizzes for the current knowledge item, flushes the study record when the relevant result comes back, and tags the page for tracking.

The activity resolves services through `ServiceFactory.ApiClient.getService` in three places. `startCustomHomepage` uses it to fetch `ElearningRemoteApi` and call `searchQuiz` with the knowledge id. `onActivityResult` uses it to get `StudyRecordManager` and call `flushRecord`, but only when data is non-null, the request code is 10004 and the "ID" extra is non-empty. `onCreate` uses it to get `TeacherCertManager` and set its tag to `PageRegistry.getPageName(this)`. Other classes are already switching from their old clients to `ServiceManager.getService` from `com.obrario.libbase.bll`, so this screen is one of the remaining callers of the retiring locator.

The lookup change is mechanical. I swap the import and replace each `ServiceFactory.ApiClient.getService` with `ServiceManager.getService`, keeping the same class arguments (apart from the tag target) and the same call chains. The scheduler selection, the consumer, and the conditions in `onActivityResult` stay as they are. I could keep a thin local wrapper around the old name, but that would leave two lookup paths in play, and the other migrated classes call `ServiceManager` directly.

The tag target is the less obvious part. The tag should be set on the `StudyRecordManager` in `elearning.qsxt.course.boutique.teachercert.bll`, which probably tracks study time for this teacher-cert page. A different `StudyRecordManager` is already imported under the short name and used for `flushRecord`, so I have to write the teacher-cert one fully qualified to avoid a name clash. That is awkward, but it keeps the flush call untouched. Once the tag moves, the `TeacherCertManager` import has no use left, so it goes. I still need to check that `ServiceManager` actually has the teacher-cert `StudyRecordManager` registered, along with `ElearningRemoteApi` and the other `StudyRecordManager`. If either manager is not registered, the lookup could fail at runtime and the code would still compile. The order in `onCreate` stays the same: the listener is added first, then the tag is set, then `readIntentArgs` and `initView` run, so the tag is in place before anything loads.

A test should start the activity and check that the teacher-cert `StudyRecordManager` receives the page name as its tag. It should check that a result with request code 10004 and a non-empty "ID" flushes the other `StudyRecordManager`. It should also check that a null intent, a different request code, or an empty "ID" does not flush. Finally, `startCustomHomepage` should still send a `SearchQuizRequest` built from the knowledge id through the API obtained from the new lookup.